SyncManager2 still depends on the old session and logging APIs. The constructor takes a Session2 and builds the per-user sync log directory from the location's root name. Per-log files are attached through FileLogs. Now that accounts come from an account registry with a profile and user, and file logging is configured through a dedicated configurator, the manager should build against those APIs. The log directory should be named after the user, and sync logging should behave as before.

Today the constructor takes a Session2, asks AppContext3 for the log directory, and makes a child directory named after sessionInfo.getLocation().getRoot().getName(). It ensures that directory with FileUtils.ensureDir and catches DirectoryException, logging a warning. The finally block assigns the final logDir field on both paths, so when setup fails the field stays null. The two log-setup methods later check for that null and log an error instead of attaching a file log.

I switch the parameter to AccountRegistry and derive the directory name from getProfile().getUser().getName(). Directory creation becomes FileUtils.ensureDirectory, and the catch becomes StorageException, which is probably what that call now throws. The exception types around storage seem to be shifting elsewhere too (FileEntry2 now catches SyncException), so I need to confirm the catch really covers the ensure call. If it doesn't, a failure would escape the constructor instead of leaving logDir null.

Both FileLogs.attach calls become FileLogConfigurator.configure with the same arguments: log name, path, 1, 5, and "4MB" or "15MB". The second method still returns the result or null. Every caller that constructs SyncManager2 has to pass an AccountRegistry now.

A test should check that the directory is named after the profile user. It should also check that a failed directory setup still leads to the "unable to init file log" error path rather than an exception.